Every time the notification screen is created, it registers an observer on the process-wide lifecycle and never unregisters it. Recreations, such as after a rotation or after reopening the screen, leave old observers attached. They keep dead activity instances alive and keep reacting to app foreground and background events. Each activity instance should stop observing once it is destroyed.

Right now onCreate builds a new ActivityLifeCycle, passing it the activity twice, and hands it straight to ProcessLifecycleOwner's lifecycle without keeping a reference. That lifecycle lives as long as the process. It therefore holds every observer ever added, and each observer holds the activity it was built with. Each recreation adds one more observer and leaks one more activity. Every stale observer probably still runs its callbacks against a destroyed activity. Since nothing keeps the reference, there is no way to remove the observer later.

I'll store the observer in a private field when it is created, then remove it in a new onDestroy override before calling super.onDestroy(). Registering against the activity's own lifecycle instead would change the meaning, because the observer is meant to track process foreground and background, so I keep ProcessLifecycleOwner. When DeviceCheck finishes the task, onCreate has already passed the point where the observer is added, so the field is set by the time onDestroy runs. A test should recreate the activity several times and check that only one observer remains and that destroyed instances are not retained.